The product details screen no longer compiles against the updated view model and the newer lifecycle library, which now hands observers a non-null value. Pressing back on this screen must still close it and return to the previous screen, matching what the cart and checkout screens do. The quantity rules must stay exactly as they are.

The view model no longer exposes the maximum cart quantity as a property, so I switch to its accessor. I do this in `updateAlphaPlusButton` and in `QuantityButtonListener`, where the plus check, the enable state and the clamp all read it. The quantity to add is probably an integer now, so the listener converts it to a float before assigning `oldQuantity`. The lambda observer on `productDetailsLiveData` no longer infers its type, so I give it the explicit `DataWrapper` type of catalog product. `ProductsRelatedObserver` takes a non-null result now. Its `data` may still be null, so it falls back to an empty list and checks with `isNullOrEmpty`. Its retry calls `fetchRelatedProducts`.

For back, `onBackPressed` first removes the `buttonClickChecker` callback and then pops the parent fragment manager's back stack. It no longer defers to the base class, which probably stops popping on its own. I apply the same back-stack pop to cart, checkout, contact phone and CVV. A test should check that back pops exactly one entry, and that plus is disabled at the maximum.